Chat list rows show no sign of whether my own last message is still being sent, was sent, or failed. Each row should carry a small delivery mark for this, coloured from the active theme: muted while sending, the accent once sent, the error colour when failed.

ThemeColors already derives its role colours from the palette. It sets inactiveColor and secondaryTextColor from onSurfaceVariant and errorColor from error, but it gives no colour set for a chat list row's delivery mark. The new mark in MessageStatusUi.renderDeliveryStatus takes a DeliveryColors and picks a colour by DeliveryState, so the theme has to provide one. I add a public final deliveryColors field and build it in the constructor from onSurfaceVariant for sending, primary for sent and error for failed. That matches how the neighbouring fields map roles, and it means one object passes into the composable instead of three loose longs.

DeliveryColors.colorOf sends any state other than Sending or Sent to the failed colour. A test should check that each state maps to its theme role, and that light and dark themes each produce their own values. The call site that passes deliveryColors into the row's render still needs a look.